In the Tasks activity, the "All" and "General" semester IDs are written as bare -2 and -1 literals in several places: resolving the semester title in onCreate, the two add-task paths, deleting all general tasks, and adding a course with no semester. This is despite ALL_TASKS and GENERAL_TASKS constants already existing. A comment even warns that changing the constants won't change this behaviour. I want every one of these sites to go through the named constants, so the meaning is clear and the values live in one place. Behaviour should stay exactly the same.

Right now the class defines ALL_TASKS as -2 and GENERAL_TASKS as -1, but the code that cares about those values mostly ignores them. In onCreate the title lookup compares semesterID against -1L and -2L to pick "General" or "All". Both add-task paths default their local semesterID to -2 before looking up the spinner selection. The delete-all-general-tasks dialog passes -1L to deleteAllFromTasksForSemester. The course-without-semester branch calls Courses.addCourse with -1L. The Javadoc on GENERAL_TASKS admits the constants and the literals hold the same values as two sources of truth. That is the real problem: a reader can't tell that -1 there means "General", and anyone editing the constant would silently split the behaviour.

The fix is to swap each literal for the matching constant and drop the warning comment, since it stops being true once the literals are gone. I'm not introducing new constants or an enum. The two ints already exist and are public, so other classes may already depend on them. Widening works cleanly: comparing a long semesterID against an int constant and passing an int where a long parameter is expected both promote without a cast. That holds if deleteAllFromTasksForSemester and addCourse take long, as the current -1L arguments suggest; I should confirm their signatures.

For edge cases, the values don't change, so the database rows and spinner matching stay as they are. The "General" and "All" strings still have to match the entries added by populateSemesterSpinner, and the add-task paths still only skip the database lookup for "All". "General" continues to resolve through getSemesterID, so I leave that logic alone. Before finishing I should search the file, and probably the adapter and Courses, for any remaining bare -1 or -2 used as a semester ID. The deleted comment claimed there were literals in these places, and any I miss would keep the drift alive.

A test should pin that opening the activity with semester ID GENERAL_TASKS shows "General" and with ALL_TASKS shows "All". It should check that adding a task while "All" is selected stores the ALL_TASKS ID. It should also check that deleting all general tasks removes only rows whose semester equals GENERAL_TASKS.